The generated binding classes for the step-status indicators, including VerifyStepStatusBinding, talk to the data binding and AppCompat libraries through short, unclear names: a component type `e.k.c`, static helpers `i` and `l`, lifecycle methods `b`, `e`, `f`, `k`, and a drawable loader `e.b.a.b`. These do not match the public androidx API, so the classes are hard to read and do not line up with the library they are supposed to extend. The classes should use the standard androidx data binding and AppCompat names, with the same binding behaviour.

VerifyStepStatusBinding extends StepLayoutBase and follows the usual generated-binding pattern. The public constructor maps the root view into an 11-slot array through `ViewDataBinding.i(...)` with `sViewsWithIds`, then passes it to a private constructor. That constructor clears the view tags, stores itself under `R.id.dataBinding`, and calls `f()`. `f()` sets `mDirtyFlags` to `0x2` and calls `k()`. `e()` reports whether flags are pending. `b()` copies the flags under the lock and, when `0x3` is set, recomputes the drawables and visibilities. The step is read through `ViewDataBinding.l((Integer) null)`, which unboxes to 0, and drawables are loaded through `e.b.a.b(context, id)`.

The problem is the naming. Each of these is a well-known androidx entry point under an unclear short name. `i` maps bindings, `f` invalidates everything, `k` requests a rebind, `b` executes bindings, `e` checks for pending bindings, `l` is the null-safe unbox, and `e.b.a.b` loads a compat drawable. The constructor parameter type `e.k.c` is the data binding component. I am switching each one to its public name: `androidx.databinding.DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `safeUnbox`, and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The comment in `executeBindings` that mentions `f()` needs to say `invalidateAll()` as well, or it points at a method that no longer exists.

I could add thin aliases in a base class so the short names keep working. That leaves two vocabularies and hides which library call is meant. It also fails on `@Override`. The methods on this class are overrides, so their names have to match the superclass chain exactly, and that chain probably already uses the public names. A plain rename keeps the annotations valid and makes the calls greppable against the androidx documentation. I am using fully qualified names inline instead of adding imports, which keeps the edit local to each call site.

Behaviour has to stay identical, and the step logic is where it could slip. The step always unboxes to 0 here, which gives these results:
- `stepAndAbove0` and `stepEqual0` are true, so `mboundView1` gets the filled circle and `mboundView3` is visible.
- `stepAndAbove1` and `stepEqual1` are false, so `secondStepIcon` stays border-only and `mboundView4` gets 4 (INVISIBLE) and keeps its space.
- The `0x3` mask still covers both the step bit and the full-refresh bit.

None of these comparisons or constants should move; only the identifiers around them change.

The same rename has to happen in the sibling bindings at the same time, because they share the base classes. That includes StepStatusBinding5, StepStatusBinding3 and PinStepBinding. Two of those, StepStatusBinding5 and StepStatusBinding3, currently compute the bindings array before calling `super`, which Java does not allow, so they also get split into a public constructor that delegates to a private one taking the array. This class already uses that shape. Other generated bindings and StepLayoutBase itself probably still need a look for leftover short names.

A test should pin down the observable results. After the binding is inflated and bindings are executed with no step set:
- `mboundView1` holds the filled drawable and `secondStepIcon` the border-only one.
- `mboundView3` is VISIBLE and `mboundView4` is INVISIBLE.

It should also check that `hasPendingBindings()` is true right after `invalidateAll()` and false once `executeBindings()` has run. Compiling the subclasses against the real androidx `ViewDataBinding` also confirms that every `@Override` now matches.